In the message center, picking a different home from the home popup only posts a HomeEvent. The message lists and the home label keep showing the previous home. Choosing a home should reload the tabs with that home's messages and show its name, so users see the right data.

Today the popup's onItem handler clears HomeUtil.isInLAN and posts a HomeEvent, then dismisses. It never makes the picked home current. Constant.CurrentHome, the SA base URLs and the HTTP headers all still point at the old home, so the lists load the old home's messages. In the activity I plan to set CurrentHome and the SA URLs, reset the headers to the picked home's token and area id, and trigger the same path HomeSelectedEvent takes so the tabs reload.

To test this, the test environment needs to seed the home database with homes exactly as the cloud returns them. Right now useHome builds that bean and immediately installs it as current. I'll split the bean construction into home(id), which returns it with the first member's token and user id, and keep useHome for installing. A test can then insert homes 1 and 2 and switch to the second from the popup. It should assert that tabs 0 and 2 show only that home's message, tab 1 is empty, and the label reads its name.